The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant, and the IDE and lint flag them. They should be dropped so that each field is assigned straight from findViewById, with no change in behaviour.

In the Operatorlist_Adapter ViewHolder, img_operatoricon, txt_operatorname and txt_status are each assigned from itemView.findViewById with an explicit cast. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing but noise. One odd thing is that txt_status is declared as an ImageView despite its name. I keep that as is, because the goal is to remove the casts, not to rename anything or change types.

The same pattern appears in the other adapters: RechargeReports, DTHTollfree, FundRequestList, LatestNews and the rest. I apply the same cleanup in each so the codebase stays consistent. Without casts, a field type that does not match its layout view would still fail with a ClassCastException at runtime, exactly as before. This probably relies on the project compiling against SDK 26 or later, which should be confirmed. No new tests are needed. Existing UI behaviour, including the click listeners, must stay unchanged.